The web page's getUserInfo bridge call returns the logged-in account and token to whatever page is loaded, even pages from another host. The shop's own pages should get the user, and other hosts should get empty fields. Also, a "web" top-bar registration should not navigate until the button is pressed.

The getUserInfo handler only checks whether a login token exists. If one does, it fills in the user for any page the activity shows, even one opened with an unrelated "url" extra. I want it to compare the host of webView.getUrl() with the host of the default shop address. I will pull that address into a constant so both the fallback URL and the check use the same string. A page on another host then goes down the same path as a logged-out user and gets empty fields. In the test I will reopen the activity with a URL on a different host and check that "account" and "token" come back as empty strings.

The top-bar "web" branch currently starts a new ZnhWebActivity and also loads the router in the current webView, both as soon as the page registers the bar. It should only set up the button. Pressing the button should probably open the router in a new activity. The test should assert that nothing has started before the click, then call performClick and expect the new activity with the router URL. I will drop the getLastLoadedUrl assertion because the current page no longer navigates. Separately, an unparsable colour string should fall back to black instead of throwing.